The test launcher can only fetch MainActivity's AdMob interstitial. New ad tests also need to check other private state, such as the native ad the activity loads. Tests need one general way to read any private MainActivity field by name, so ad behaviour can be checked without per-field helpers.

Right now the Launcher helper has a single reflective accessor, interstitial. It looks up mInterstitialAd on MainActivity and casts the result to InterstitialAd. That ties the helper to one field and to the AdMob import. An upcoming ads test has to confirm that nativeAdFb gets set after the delayed native ad load, which MainActivity will trigger from its 500 ms handler. Adding a second near-copy accessor for every field would grow the helper for no real benefit.

So I'll replace it with a generic field(activity, name) that returns a plain Object. Callers cast it themselves. AdsTest can wrap the cast to InterstitialAd in a small private method. ClipTest only compares identity with assertNotSame, so Object is enough there. Since nothing casts inside Launcher anymore, the InterstitialAd import goes. One edge case: a misspelled name fails with a ReflectiveOperationException, which the tests already declare they throw. The tests should pin down two things. First, the interstitial is replaced after it is shown. Second, nativeAdFb is non-null once the delay has passed.